The local variable that holds the saved "worddetail_auto" auto-page preference in the settings screen has a garbled name, `autoPageveDataStr`. It should read clearly so the label logic is easy to follow. Other activities with similarly unclear local and parameter names should be tidied the same way, with no change in behaviour.

In `getWordDetailAutoLabel`, the code reads the "worddetail_auto" preference through `PrefsUtils.getAppInfo`. If the value is non-empty and not "0", it turns it into a label made of the parsed integer plus "秒". Otherwise it keeps "关". The only problem is the variable name `autoPageveDataStr`. Its meaning is unclear, and it makes a simple check look stranger than it is. I'll rename it to `autoPageValue` and leave the empty check, the comparison with "0", the `Integer.valueOf` call and the returned strings exactly as they are. A value that isn't a number can still throw NumberFormatException, as the doc comment already says. I'm not changing that here.

The same preference is read under the same odd name in `loadAutoPageTime` in SettingCommonListActivity, so I'll rename it there too to keep the two consistent. At the same time I'm cleaning up other leftover names: `Article`, `quesApi`, the `l`/`arg3` item ids, the progress callback parameters, and `wordsWrapper`/`tngou` for the card list. Nothing observable should change, so it's enough to confirm it compiles and that the label still shows "关" for empty or "0" and "N秒" otherwise.